On the e脉播 tab, a horizontal drag across the special-topic project cards on 发现 moves the outer tab pager instead of paging the cards, so users can't browse to the next topic (e.g. 肿瘤免疫专题). A drag on the cards should page the cards, show the next card, and leave the tab unchanged.

On the e脉播 home fragment, the project cards are a ViewPager (special_pager) inside the page of an outer ViewPager2 (view_pager) that holds the tabs. Probably ViewPager2's RecyclerView intercepts the horizontal move before the inner pager claims it, so the finger drags the tab strip and the cards never advance. The fix needs the inner pager to take the gesture: likely asking the parent not to intercept once a horizontal drag starts on special_pager, rather than disabling user input on view_pager globally, since tab swiping elsewhere should still work. Whether the cards at their last page should hand the drag back to the outer pager still needs a look.

The test logs in as doctorWang, opens the eclass tab, waits for 心衰全程管理专题 and loading to finish, then swipes right to left across the cards. It should pin down three things: cards.getCurrentItem() becomes 1, the 肿瘤免疫专题 card is actually on screen, and tabs.getCurrentItem() stays 0 so 发现 remains selected.